The shared Strings holder has no way to reach several app strings, and a profile screen feature needs them. These are the online label, the favorite label, the matching-points title and description, and the add-to and remove-from favorites labels. Without them the library code can't show them localized.

Strings is a final class of static int fields that point to de.bravivan.messenger.R.string resources. Today it covers things like the favorites placeholder and the visitor-list error messages. Shared code reads these fields so it never has to touch the app's R class directly. The profile view now needs an online indicator, a favorite badge, matching points with a description, and a favorites toggle. None of those have fields yet. I'm adding fields that map to tk_onlineLabel, tk_FAVORITE, tk_MATCHING_POINTS, tk_MATCHING_POINTS_DESCRIPTION, tk_ADD_TO_FAVORITES and tk_REMOVE_FROM_FAVORITES, and I'm keeping the existing public static int pattern so callers stay consistent.

Those resource names have to exist in the app's string resources, or the build fails. That needs a look. The related ResourceIds change adds action_to_report_graph for navigating to reporting, so that resource must also exist. A useful check is that each new field resolves to a non-zero id that loads a non-empty string.